The tests for the investment screens cover a single tender's flow, but nothing checks the screen that lists every tender. Coverage is wanted for three things. The full list should load ten rows at first and the next page when the user scrolls to the bottom. A pull-to-refresh should drop back to just the first ten. Tapping the top row should open the tender detail screen for the newest tender. The existing pull gesture in the tests is also too abrupt to be a dependable refresh trigger. It should behave like a real drag so refresh tests aren't flaky.

The pull helper in the test class scrolls the inner list to the top. It then sends a down event at y 10, a move to 20, and a single jump to 600 before the up event. The refresh view probably tracks drag distance incrementally from move events, so one huge jump can be misread or clamped, and refresh may not trigger reliably. I'll make the helper send a series of moves from 20 to 600 in steps of 20, each with a rising event time, then an up at 600 after the last move. That is closer to a real finger drag. The existing `assertTrue(list.isRefreshing())` still guards that it worked. Any other test that already uses pull benefits too.

The new test targets AllInvestActivity, which needs an import. First I read the backend store's "tenders" table under its lock to get the total count and the largest BorrowId. I take the max BorrowId because I expect the list to be ordered newest first, so row zero should be that tender. Then I build the activity with Robolectric, find `R.id.recycler_invest` as a MultiRecycleView, and wait until the `rows` helper reports 10.

Next I scroll far down to trigger paging and wait for `Math.min(total, 20)` rows. The min covers a seeded store with fewer than twenty tenders, where the second page comes back short. If the store holds exactly ten, the expected count stays at ten and the paging step is barely exercised. That depends on the seed data, which I should check. After pull I wait for ten rows and for `isRefreshing()` to be false together. That pins down that refresh resets to page one rather than appending or keeping the old rows.

Last, I click the first child and read the next started activity from the shadow. The test asserts that it is NewHandVIPActivity and that the "BorrowId" string extra equals the newest id. The extra name and target class are assumptions about what the adapter sends, so I should confirm them in the adapter before relying on the test.